The "I need help" dialog has two failures. If the user's stored country id is not in the stored country list, the dialog crashes instead of showing the unknown label. If sending the help request fails because the server can't be reached, nothing happens: no SMS is offered and no message appears. The request should go out by SMS in that case, since help requests must not be silently lost.

The country lookup parses the stored list with gson, finds the entry whose id equals countryId, and returns country?.name!!. A missing entry or a null name therefore throws inside the dialog. The else branch already returns context.getString(R.string.unknown) when there is no list, so the fix is to fall back to that same label with an elvis. Then a missing list, a missing id and a nameless entry all look the same. A test can set countyId to an id like 999 and check that lblCountry shows the unknown string.

In the error observer, an IOException calls generateRequestForSendToServer with the user model and the selected location id, but it throws the result away. The offline check in the click handler already hands the request to SMS after the user confirms. Here I think passing the built text straight to sendRequestWithSms is right, because the user already pressed send. Other throwables keep the Snackbar. A test should stop the backend, press send, and check that the SMS intent's sms_body carries the phone, the place id and the address.